The rewarded-ad load callback is hard to follow: the shared retry counter has a generic name that doesn't say it counts rewarded-ad reload attempts, and the callback parameters have unclear names. Make the naming say what each value is, with retry behaviour unchanged.

When a rewarded load fails, h logs the error, clears AdState.rewardedAd and reads AdState.adStateIndex. If the value is 3 or less, it increments it, stores it back and calls loadRewardedAd again. The counter starts at 2 in AdState, and a successful load in i does not reset it. The name adStateIndex suggests an index into some state table, not a retry count, so the code reads as if it switched states. The parameters load_error and loaded_ad also break the naming style used elsewhere.

I'll rename the static field in AdState to something that says it counts rewarded retries, along with the local in h and the comment. I'll give the parameters plain names, error and ad. This is a naming pass only, so the bound, the initial value of 2 and the missing reset stay as they are. Whether the counter should reset on success is worth its own look. Every other reader of the old field name still needs checking so the build holds. A test should confirm that repeated failures trigger reloads until the counter passes 3 and then stop.